In the top menu manager, the private helpers behind the undo and redo buttons are named shareImage and saveImage. Their bodies actually run the redo and undo menu actions. The misleading names make the click handlers confusing to read and easy to break. The names should match what each helper does.

In TopMenuManagerLayout, shareImage builds a RedoMenuAction from stepManager, and saveImage builds an UndoMenuAction. onUndoClick calls saveImage and then invokes actionListener with 256. onRedoClick calls shareImage and then invokes it with 128. The wiring is already correct: the undo click does undo and the redo click does redo. Only the names are wrong. Someone reading onUndoClick would think it saves an image, and someone adding a real share or save feature could easily reuse these helpers by mistake.

I'll rename shareImage to redo and saveImage to undo, then update both call sites. Both helpers are private, so no other file should reference them, though a quick project search is cheap. Behaviour stays the same: the same actions, the same null-safe use of stepManager, and the same listener codes. A test, if one exists, should confirm that an undo click runs the undo action and emits 256, and a redo click runs redo and emits 128.